The view models and listeners write to their LiveData fields through single-letter calls like `b(...)` and `a(...)`, whose meaning is unclear, so nobody can tell at a glance what a call does. Calls such as `resultFlag.b(...)` and `errorMessage.b(...)` in `ProgressViewModel` should read as the standard, named LiveData setters, making loading, result and error updates easy to follow and check.

In `ProgressViewModel`, `postSuccess` sets `resultFlag` to an `Event` wrapping the success flag and then sets `isLoading` to an `Event` of false. `onError` clears loading, turns the throwable into a message with `AppUtils.getErrorMessage`, and stores it in `errorMessage`; the HTTP status is dropped. Each of these writes goes through an unclear method `b`. Where other call sites pair `b` with a listener observing `a`, `b` reads as the synchronous setter, so I rename it to `setValue`. The order of the writes and the `Event` wrapping stay as they are.

The same rename applies wherever `b` is called on LiveData: account, reset password, PIN error, sign-up, auto-locate, and the edit-profile listeners. Where `a` registers an observer, it becomes `observe`. `SignUpPasswordViewModel` is different. There `a` takes a value, and the calls come from Rx callbacks that may run off the main thread, so it becomes `postValue`. I won't turn everything into `postValue`, because callers that read state right after writing it rely on `setValue` applying at once. The `nominateLocRes.a()` reads probably also need a look. A test should check that after `postSuccess` the result event holds the flag and the loading event holds false, and that after `onError` the error event holds the message.